Layout sizes across the UI code are set with bare magic numbers like -1 and -2. Each one needs a comment explaining that it means MATCH_PARENT or WRAP_CONTENT. The wanted outcome is that these sizes read clearly on their own. That way readers don't have to decode raw integers, and the comments can't drift out of sync with the code.

In EnhanceCustomPanel, the panel's RelativeLayout.LayoutParams get width -1 and a height of AppUtils.dpToPx(220f). A comment there says, among other things, that -1 is MATCH_PARENT. The same pattern repeats in other panels, tutorial pager adapters and dialog hosts, sometimes with -2 for WRAP_CONTENT. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change. The "-1 is MATCH_PARENT" part of the comment then goes away. The note that the 220dp height must match the offset in show() stays, because it is the part that carries real information.

I use the ViewGroup.LayoutParams constant rather than the RelativeLayout.LayoutParams alias so every call site reads the same way. Files that don't already import android.view.ViewGroup need that import. This file probably has it, but I should check. No test is needed beyond a build, since the values are identical. A quick look that the panel still spans the parent's width is enough.